In the scan-product test, the unknown-barcode case only checks that the "not found" dialog shows up with some text in its window. That check is weak, and it does not confirm the behaviour that matters: scanning an unknown code must not move the user away from the scanner. The test should also fail if an activity is launched in that case.

For the unknown barcode "5400000099999", the test currently waits for the BARCODE_RECOGNISE_ERROR_DIALOG_FRAGMENT_TAG dialog and then asserts that the scanner is not finishing. After that it asserts that the list of texts under the dialog window's decor view is non-empty. Almost any dialog would pass that last check. It also calls dialog(...) twice, once just to build its failure message. What the journey is really about is that an unknown code does not open a product, so no intent should leave the scanner. I plan to replace the text-count assertion with assertNull on shadowOf(scanner).getNextStartedActivity(). Together with assertFalse(scanner.isFinishing()), that pins down "stay on the scanner, show the dialog, start nothing".

I'm keeping the waitUntil on the dialog, so the dialog still has to appear before the assertions run. Reading the started activity only after that wait matters, because otherwise a launch that comes later could slip through. The change needs the static imports for assertNull and Robolectric's Shadows.shadowOf. assertTrue goes away, and I'm also dropping the View, R and HomeActivity imports, which this file no longer uses. The known-barcode test keeps its ProductDetailActivity expectations as they are.